SessionCallbacks, our shared callback class that switches on a kind tag, still carries roles the app no longer wants. These are the Facebook interstitial and rewarded-video ad callbacks, a color-picker selection hook, an image-crop rectangle helper, a report writer, a package-name provider and an accept-everything value check. Each role ties the class to a library or subsystem that is being retired elsewhere. The class should keep only its cast session, activity-result and item-click behaviour, so that it no longer depends on those libraries and their code can be dropped from the build.

Right now SessionCallbacks implements eight interfaces: ActionListener, checks.ValueCheck, p_2, provider.ComponentSource, ActivityResultCallback, SessionManagerListener, SelectionListener and ItemClickListener2. It picks its behaviour by `kind` and casts `target` to match. Most of these roles have nothing to do with sessions. `e` and `onAdClicked` forward to a FacebookAdapter's `mInterstitialListener`, and there is a convenience constructor that fixes kind 13 for that adapter. `b()` either fires a rewarded-video server-failure event on a weakly held listener or, for kinds 7 and 9, throws. `get()` returns the package name of a Context taken from an InstanceProvider. `accept(double)` always returns true. `j()` does nothing. `onSelected` pushes a color into a ColorPickerPreference. `applyCropRect` sets an aspect ratio and padding-adjusted bounds on a GestureCropImageView. `writeReport` encodes a report through an EncoderConfig.

The problem is coupling. The Facebook ad adapter, the color-picker preference, the crop view and the report encoder are being taken out of the app. ViewDispatcher is dropping its own FacebookAdapter constructor and its ad and dispatch roles, and LinkOpener is dropping its Play Store and ad-activity link handling. As long as SessionCallbacks imports those types and implements their listener interfaces, none of that code can leave the build. The unclear interface name p_2 belongs to the same ad package, so it goes with the rest.

I could keep the interfaces and turn the methods into no-op stubs, but that leaves the imports and the dependency in place, which defeats the point. I could also split the roles into separate small classes, but nobody is meant to use them any more, so moving them around only preserves dead weight. The cleanest move is to delete them outright. That leaves SessionCallbacks implementing ActivityResultCallback, SessionManagerListener and ItemClickListener2, plus the generic `(int, Object)` constructor. The now-unused imports go too: RectF, Drawable, TextUtils, BufferedWriter, IOException, WeakReference, and the Facebook, color-picker and crop types.

The remaining behaviour must not change. `f` still switches on kind 25. `i` still casts the session to CastSession and ends it. `onItemClick` still calls `performClick` on the view and ignores id and position. The cast-session setup path that calls `manager.setSession` stays, and so does the `FileAccessVideo` finish path. One edge case remains: someone could still build the class through the generic constructor with kind 13 or kinds 7 and 9. After the change nothing reacts to those kinds, so any caller that still creates them probably belongs to the code being removed. That needs a look rather than an assumption.

Other places have to follow. Every call site that passes a SessionCallbacks where an ActionListener, ValueCheck, ComponentSource, SelectionListener or p_2 is expected will stop compiling. The same goes for any caller of `writeReport` or `applyCropRect`, or of the FacebookAdapter constructor. Each of those needs to be removed, or pointed at whatever replaces it if the feature is kept some other way. The compiler will find these, but I still need to decide at each one whether the surrounding feature is really gone. I need to check the report encoding and crop paths most carefully, because they are not obviously ad-related.

Beyond a clean build, a test should fix the surviving contract. `onItemClick` must call `performClick` exactly once on the given view, whatever the id and position. `i` must end a CastSession and throw ClassCastException for any other Session type. The kind-25 branch of `f` and the activity-result handling must behave as they did. That shows the narrowed class still does its session and click work.